When a payment request fails, because of a network error or a reply without a usable body, the progress dialog closes and nothing else happens. The screen gets no callback, so the user gets no feedback and the caller cannot recover. Both cases should reach the listener with an error message.

In PayApiService, onResponse dismisses the dialog and, if the body is present, sends status "1" (case ignored) to onSuccess with the "userPaymentPay" tag and anything else to onFailure with the server message. A null body falls through silently. onFailure reads t.getMessage() into a local and drops it. So the listener hears nothing in the two situations where it most needs to.

The listener interface already has onException, and sibling services such as DriverDocumentListApiService, the promo services and SendMessageApiService get the same treatment. I route both gaps there rather than through onFailure. That keeps server-reported rejections apart from transport or empty-body problems. For the null body I use the server_data_not_found string resource, which needs the R import. For transport errors I pass the throwable's message, which may itself be null, so callers should handle that. Tests should check that a null body and a thrown transport error each reach onException exactly once, and that the status paths are unchanged.